The starting values for a new career are typed as bare numbers in several places. Starting cash is 500 and starting level is 1, and both are written into the launch bundle for the profile screen and into each of the three saved career slots. The same holds for other game-wide numbers elsewhere, such as the six-seat table size and the day limit. Changing any of these means finding every copy by hand, and a missed copy lets the saved career disagree with what the profile screen first receives. I want each of these values defined once so they stay consistent.

In BraleTro, creating a career hardcodes 500 and 1 in four places. One is the bundle passed to Profile under "careerCash" and "careerLevel". The other three are the prefs writes for whichever slot is empty first, under the "cNcash" and "cNlvl" keys. If someone changes the starting cash in one spot and forgets another, the new career shows one value on the profile screen and saves a different one. Nothing in the code ties these copies together.

I'm adding a shared constants class, BraleTroConstants, with STARTING_CASH and STARTING_LEVEL, and using them in all four spots. I'm putting them in one class, not in private fields on BraleTro, because the same problem appears in other activities. GameView and deleteSavedCareer loop over six seats with a literal 6, and Profile checks the day against 31. Those become NUM_PLAYERS and TOTAL_DAYS in the same class, so every file reads from one place. The value 1 also appears in "cNdebt", but it is a debt value and not a level. I'm leaving it as is instead of swapping it for STARTING_LEVEL just because the number matches. Giving it a constant of its own would be a separate decision. Profile's dialog text still builds its message from a literal 30 and a fixed "Day 31" title. That wording still needs a look so it can't drift from TOTAL_DAYS.

Behaviour shouldn't change at all, so the constants must keep the current values: 500, 1, 6 and 31. A test should create a career in each of the three slots. It should check that the saved cash and level equal the constants and match the bundle extras Profile receives. A second check is that the GameView save and load loops still cover the same number of seats, so a saved game restores every player.